Callers, such as the minimap or the camera logic, need to know the map's extent in world coordinates, running from the first corner to the last. Today they would have to rebuild it from the corner count and the center offset themselves. The terrain should report this area directly.

Terrain already knows everything needed. terrainData.getCornerCount() gives the corner grid size, and centerOffset holds the world position of the first corner. Corners sit 128 world units apart, so a map with N corners along an axis spans (N − 1) × 128 units, not N × 128. Off-by-one here is the obvious trap. I return a fresh libGDX Rectangle whose origin is at centerOffset[0], centerOffset[1] and whose width and height come from the corner counts. Index 0 of the corner count is treated as the x axis and index 1 as the y axis, which I should confirm against how the corners array is indexed.

I allocate a new Rectangle on each call instead of filling an out parameter. Callers will probably fetch the area rarely, so that is simpler. MeleeUIMinimap gains a plain getter for its display area, alongside the existing out-parameter form, so the two can be paired easily. The tooltip scissor code moves to ScissorStack.peekScissors() and drops its Array import. Callers elsewhere still need wiring and a look. A test should pin down that a map with two corners per side yields a 128×128 rectangle starting at the center offset.